Tests that extend the shared base test class interfere with each other. A later test can still talk to an earlier test's stub server through cached services or the API client. A test that ends right after a click can leave later clicks ignored. Each test should start from a clean state, so results do not depend on test order.

Right now startServer starts a fresh StubServer on port 0 and writes its base URL into SpUtils under BASE_URL. The service holders probably keep whatever they built first, though. ServiceLocator.remoteService, ServiceLocator.localService and api.client.ApiClient.api are static and lazily created, so after the first test they keep pointing at a server that has since gone away, and the new BASE_URL is never read. Clearing those three fields before each test should make them rebuild against the current server. That is simpler than adding a reset method to each holder, though I still need to confirm each one rebuilds when it is null.

The second leak comes from ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that is switched off on a click and switched back on through the main looper. If a test finishes before that post runs, the next test's first click is swallowed. There is no public hook for this, so I set the field to true through reflection. A wrong field name then fails loudly as an IllegalStateException instead of causing silent flakiness. A good test runs two click-driven tests in a row against different servers and checks that both hit their own stub.